The book-introduction dialog, which shows one book at a time in a web view with a book-list drawer and two language buttons, is named as though it were a second Bible reader fragment. That misleads anyone reading menu, click or test code. It should carry a name that says what it is.

This file is a click dispatcher keyed on an integer kind. Its case 7 casts target to BibleReaderFragment2 and opens that fragment's drawer on the end side (8388613). The class is really the dialog opened from R.id.menu_book_intro, so I am renaming it to BookIntroDialogFragment. I prefer that to an extra comment at each use, because a misleading type name keeps spreading into new callers.

The rename touches every reference. In this file that means the import and the cast in case 7. The drawerLayout field and the openDrawer call stay as they are. The other users also need the new name: ItemClickDispatcher, ViewNavigationClient, ReaderMenuProvider, LanguageCheckListener and IntroBrowserTest. The behaviour must not change. IntroBrowserTest should still open the introduction from the menu, find it under the "dialog" tag, switch languages, and check that back closes the drawer before the dialog.